Table-header variables in several screens are named `anHeader1`, `anHeader2` and so on, even though each belongs to one specific table. In the educational-qualification table of ArrestSurrenderEntrySectionVerTwo, nothing in the name says which table's header it styles. The variables should be named after the table they belong to, so the Swing setup code is easier to read and edit. Behaviour must not change.

In ArrestSurrenderEntrySectionVerTwo, `educationalTable` is built from `educationalTableModel`. Its header is then kept in a local called `anHeader1`. The code sets the header's preferred size to 450 by 22, a white foreground, the table-header font from `CCTNSAPP.getFontPreferences()`, and a background of `#2b6ac1`. That name looks copied from other screens and tells the reader nothing about the table. I'll rename it `educationalHeader`. A local rename touches only the declaration and its four uses, and the existing comment tying 450 to the column widths 50 + 350 + 50 stays true.

I'll apply the same table-based naming to the other screens that use `anHeaderN`: `accusedHeader`, `interimSaveHeader`, `caseDiaryHeader`, `propertyHeader` and `arrestMemoHeader`. Keeping `final` where it already is avoids any change in meaning. The locals are probably not referenced outside their method, but I should check that no inner class or later line still uses the old name. There's no behaviour to test beyond checking that everything compiles and the header styling stays identical.